On the new ReXun screen, the scenes page does not come back correctly once its view has been torn down and rebuilt, as happens when the pager or fragment manager detaches the page and later reattaches it. Afterwards the page should look the same as on first load: the four tag labels (宝宝用品, 出游装备, 周末阅读, 新品尝鲜), each shown once and in order, and no loading indicator left on screen.

The scenes fragment is item 1 of the ViewPager's FragmentStatePagerAdapter. Its data seems to load once, and the labels and the hiding of `pblayout` are probably done in that one-time path, not each time the view is created. When the fragment is detached and reattached, the view goes and comes back. The rebuilt view then probably keeps the layout's default loading indicator, and the labels may be missing or appended a second time. That depends on where they are added, which still needs a look in the fragment. Other screens in the app have tests for the same kind of fault: recycled list rows keeping stale pictures or unread counts. So I expect UI state that is only set on first bind.

My plan is to fill the view from the data the fragment already holds whenever the view is created. I also want label filling to replace what is there rather than add to it. Fetching again on every view creation would also show the content, but it costs a network round trip and still duplicates the labels if adding is not idempotent. The test pins this down. Once the first load has settled, it checks the label texts, then detaches and reattaches the scenes fragment through the support FragmentManager, running pending transactions after each step. It then waits until `pblayout` is no longer shown and asserts the exact same label string as before. That catches a stuck spinner, missing labels and duplicated labels.